The picture-picker request codes 188 and 909 are written as bare numbers in the form screen and in the other places that launch or handle the picker. Readers cannot tell what they mean, and a launcher and a handler can quietly drift apart. The album and camera codes should be named after the picture selector library's own request codes wherever the picker is launched or its result is handled.

Right now this activity matches 188 and 909 in two places. One is the message handler, where an upload result is appended to the current form item's value list. The other is onActivityResult, where PictureSelector.obtainSelectorList(data) reads the picked media. The launchers elsewhere, such as ImageUploadItemProvider and the web view activity, pass the same literals to forResult and forResultActivity. The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I am referencing those rather than adding local constants. The library's values are probably the same as the old literals, but I want to check that. If the form handler is driven by the same code the activity passes on to the presenter, which is how FormContainerActivity's comment describes it, then the launch side, the result side and the message side all have to change together.

The 1113 file code stays a literal because it has no library counterpart. The comments still mention "188/909", and that is fine. A test should confirm that picking from the album and taking a camera photo still reach the append-to-list branch in both activities.